In the music market, once there are more than ten categories, the tabs past the tenth show the wrong label and picture. They repeat the last built-in entry instead of showing their own category. Each tab should show its own category's title and picture from the loaded pages, so a twelfth tab reads as its own genre.

The tab view code in MusicCategoryAdapter clamps position to icons.length-1 so the local icon and title arrays stay in range. The problem is that it then reuses that clamped position to index pages. Every tab at or beyond the array length therefore reads the same page, takes its title, and loads its pic. The clamp is correct for the arrays but wrong for pages. Pages can hold more entries than there are built-in icons, and pages.size() is already checked before they are read.

I'll save the original index as page before clamping. The pages.size() check and the title and pic reads will use page. The clamped position still guards the icons array and its siblings, so the fallback for tabs with no loaded page is unchanged. I'll also reword the comment so it doesn't describe the old behaviour. A test should load twelve categories and check that tab index 11's tv_tab_content text equals pageBeans.get(11).getTitle().